On the pre-book checkout screen, tapping the details on the monthly payment plan card does nothing useful. It should open the monthly payment plan screen with the available pay periods and the currently chosen plan preselected, so users can review and pick a plan.

Today ActionClickListener dispatches on kind. Case 0 handles a vehicle row, and the else branch treats the target as a ListingTabView. There is no case for 1, even though the class comment says 1 launches the monthly plan screen. The case-1 body lives in a separate, excluded file, so it is never compiled. That file also refers to a MonthlyPaymentPlanInput type, which probably does not match the activity's current Input class. The checkout activity is gaining onShowFullCostBreakdown, which builds a listener with kind 1. Without that case, the call would fall into the else branch and the ListingTabView cast would fail.

I am moving case 1 into this listener rather than adding a separate launcher path. That keeps the dispatch consistent with the kinds the class comment lists. The case casts the target to PreBookCheckoutActivity and the argument to MonthlyPaymentPlanState. It launches monthlyPaymentPlanLauncher with payPeriods and selectedPlan?.months, which is null when nothing is chosen yet, and it needs the three imports. The excluded file must drop the same block and imports.

A test should click with kind 1 and check that the launched Input carries the plans and the months. It should cover both a selected plan and no selection.